CircleDialogAdapter still imports helpers from old locations: StringUtils from app.common and ResourceUtils from q5. The other circle adapters and the settings screen now use the consolidated packages. Move this adapter onto the same helpers so it builds alongside them and handles null circle names consistently.

Right now CircleDialogAdapter binds each related circle row by setting tv_circle_name to StringUtils.nullToEmpty(itemData.getName()). It also imports ResourceUtils from the q5 package. The neighbouring adapters and NewCircleSetttingAct are being moved onto the shared helper locations: app.date.NumberFormatUtils for null-to-empty text and app.image.ResourceUtils for resources. Those callers show that NumberFormatUtils.nullToEmpty exists. If this adapter keeps the old imports, it points at a different set of utilities than the rest of the circle UI. Once the old packages are gone, it probably won't compile.

The fix is to swap the two imports and call NumberFormatUtils.nullToEmpty for the circle name. I'm not adding a local null check, so the helper stays the single place that defines empty-text behaviour. The member count line and the background cycling don't change. I still need to check whether ResourceUtils is actually used further down this class, and whether the app.image version has the same method signatures. A quick test should cover a RelatedBean with a null name, which should bind as an empty string.